The view-model methods for points have misleading names. The points-to-coins exchange is called through `getDataWrapper`, the points total through `getCount`, and in another view model through `getUnreadCount`. Readers mistake what these calls do. The methods should be named for what they actually do, with no change in behaviour.

In the exchange dialog's click handler, I call `viewModel.getDataWrapper((int) exchangeAmount * 100)` when the whole-coin amount is above zero. In `WalletVM` that method sends `exchangeIntegral(integral)` to the API, so the name says nothing about what it does. The same holds for `getCount` in `WalletVM` and `getUnreadCount` in `UserVM`. Both return `getIntegralTotal()`, and `UserVM` even carries a stale comment about unread messages. `MyCenterFragment` had to add a doc comment only to explain the misleading name.

I rename the methods to match the API calls they wrap: `exchangeIntegral` and `getIntegralTotal`. Then I update every caller: this dialog, `IntegralActivity.loadIntegralValue`, and `MyCenterFragment.loadIntegral`. I also drop the now-pointless explanatory comment and fix the `UserVM` comment. The argument, the `> 0` guard and the observers stay as they are. This is a pure rename, so a compile plus a quick check of the exchange and points-display screens should be enough. Any other callers of the old names still need a project-wide search.